Clicking "Prikaži selektovano" on the book screen fills the grid, but nothing guarantees the table is updated on the Swing event thread. If the loading work touches the table model or repaints from a background thread, the UI can glitch or race. A regression check should catch any such off-thread update.

The button's action probably loads the selected entries and then puts rows into the grid's VOListTableModel. If that happens off the event dispatch thread, the JTable gets a repaint request from the wrong thread. That does not break a simple row-count check, so current tests would not notice. I want a test that fails whenever a component inside the screen is marked dirty from a non-EDT thread while the action runs. I prefer a custom RepaintManager overriding addDirtyRegion over a listener on the model. It needs no production hooks, and it catches any descendant of the screen, not just the table.

Setup: enter one row with unesi, then clear the grid via invokeAndWait so the clearing itself is not recorded. Install the manager and click the button on the EDT. Because loading may finish asynchronously, wait with Ekran.cekaj until the row count is 1. Always reset the manager in finally so later tests are unaffected. Collect offending class names in a CopyOnWriteArrayList, since callbacks come from several threads. Finally assert the list is empty, so a failure shows which components were touched.